The search screen's view model no longer builds against the current project. Several things it relies on have moved. The lifecycle library's static switch-map helper is gone. The coroutine launch helper is now called on the scope itself. The DAO's paged item query has a new name. The box-id-to-item-id query can now return null entries. The relation class no longer provides the combined list of an item's child values that the soft delete walks.

Search and delete need to compile and behave as before, with no null ids reaching the paged query.

Today `SearchViewModel` builds `listResult` with `Transformations.switchMap(itemListData)`. Each pair posted to `itemListData` re-runs `boxItemDao().getItemList(it.second)` and turns it into a paged LiveData with a page size of 10 and no boundary callback. Every public action (`search`, `getAllBoxTypeList`, `updateItem`, `deleteItem`) goes through `launchThrowException(viewModelScope) { ... }`. The two private helpers that turn box ids into item ids return `getIdsByBoxId(boxIds)` directly. `deleteItem` does a soft delete: it stamps `deleteTime` on the item if there is one, and marks the child value entries as deleted and unsynced.

All of these call sites are now out of step with what they call. The lifecycle version probably no longer ships the static `Transformations` form, so I switch to the `switchMap` extension on `itemListData`. That extension has the same cancel-and-resubscribe behaviour, so the query still follows only the id list in the pair's second slot. The launch helper now takes the scope as its receiver, so each call becomes `viewModelScope.launchThrowException { }` with the bodies unchanged. The DAO's paged query is now called `getItemListDataSourceFactory`. I keep the same argument and the same `toLiveData(pageSize = 10, boundaryCallback = null)` chain, so paging does not change.

`getIdsByBoxId` now seems to be typed as a list of nullable strings. Both helpers promise `List<String>`, and those ids end up in `itemListData` and then in the paged query. I add `filterNotNull()` at both return points rather than widening the helpers' return type. Widening would push nullability into `search` and into the query argument, and a null id can never match a row anyway. The early `return emptyList()` in `getBoxItemData` for a null or empty box list stays as it is, so that path never reaches the DAO.

The soft delete is the less mechanical part. It needs every child value list of an `ItemAndTypesRelation`, and the relation probably no longer offers that. I could loop over each list inside `deleteItem`, but a small private extension property at the bottom of this file keeps the delete body as it was. It also keeps the knowledge local to the one place that uses it, without putting a helper back on the entity. It returns the address, audio, colour, date, day, image, number, text, url, goods, todo, mood, score, progress and boolean lists. Each may be null, so the type is a list of nullable lists, and the delete loop has to skip nulls. That needs `BaseItemEntity` imported. The open risk is completeness: if the relation gains another value type, this list has to grow with it, or those children will be left behind on delete. I should check that the fifteen names match the relation's fields.

Other files move too. `SearchActivity` drives this model through `search`, `getAllBoxTypeList`, `boxAllTypeData` and `itemListData`, and it reads the pair's first element as the result count for the empty-state text. So the pair's shape has to stay as it is. The box adapter's image loader import also changes package. That is the same kind of drift, and it needs fixing for the screen to build.

A test should check that searching by types whose boxes yield some null ids posts only non-null ids and a count that matches. It should check that posting a new id list to `itemListData` switches `listResult` to the new query. It should check that `deleteItem` on a relation with some null child lists, and with a null item, marks every non-null child entry as deleted and unsynced without throwing.